The search field's keyboard action lives in the catalog screen code, away from the card-level logic that clears the search state. It should sit next to that logic, so the end of a search (applying the typed query and returning focus) is kept in one place and easier to follow and change.

Today the kind-2 branch of ContentScaffoldCallback hands the keyboard action to CatalogScreenKt.handleKeyboardAction, along with the view model, keyboard, scope, the three states, both focus requesters and a final true. CatalogCards already has clearSearchState, which hides the keyboard and resets the query, shown and hidden states, with applyQuery turning the typed text into the query. I want the keyboard handler defined in CatalogCards beside clearSearchState. It should call clearSearchState with the same arguments, then call CatalogScreenKt.restoreFocus on the scope, picking the first requester when flag is set and the second otherwise. I am not copying focus handling into CatalogCards; restoreFocus stays where it is and I only call it.

The callback has to switch its import and its call to CatalogCards, and the class comment that names the target needs updating. The old CatalogScreenKt version probably should go, once I confirm nothing else calls it. A test should check that, with applyQuery true, the typed text becomes the query and the states are cleared. It should also check that focus goes to the first requester when flag is true and to the second when it is false.